The LuckyPanView constructor opens the wheel image from assets and never closes the stream, so the asset handle leaks each time the view is created. Failures during wheel drawing are also swallowed silently, which hides problems. The stream should always be released, and drawing errors should leave a trace.

Right now the constructor passes `am.open("big_picture/wheel.png")` straight into `BitmapFactory.decodeStream`, so nothing holds a reference to the stream and it can never be closed. Every new view leaks an asset stream. I want a local `InputStream` declared before the try. I assign it, decode from it, and close it in a finally block, so the stream is released whether decoding succeeds or fails. `close` can throw its own `IOException`, so it needs its own nested catch. The null check covers the case where `open` fails before anything is assigned. I could use try-with-resources, but that depends on the project's language level and minimum API, which I still need to check. An explicit finally works under any setting.

Further down, the drawing code has an empty `catch (Exception e)`, so any failure inside the loop that advances `baseAngle` vanishes. I'll at least print the stack trace there, which matches the constructor's handling. A test should confirm that the wheel bitmap still loads and that the stream ends up closed.